The banner size selection in the Google mediation adapter names its area values "aspect ratio" and misspells one of them as "refAspectRaito". This misleads anyone reading or maintaining the best-fit logic. The names should say what the values hold, which is areas, without changing how a size is chosen.

The best-fit routine takes the requested width and height and stores their product in refAspectRaito. For each candidate that passes isSizeAppropriate, it stores w times h in aspectRatio. It then divides that by the reference and folds any ratio above 1.0 to its reciprocal, so an area 0.8 times or 1.25 times the reference both score 0.8. The comment already says the value is the requested area, width times height. The names say aspect ratio, which is a different quantity, and one is misspelled. A reader could easily think the code compares shapes rather than sizes.

I rename the two locals to refArea and area and leave the arithmetic alone. I considered switching the logic to a real aspect-ratio comparison, but that would change which ad size is picked, and the task is only a naming fix. Both names are local, so nothing outside this method depends on them. Any existing size-selection test should still pass unchanged.